The select-vehicle screen and the trip map and map preview screens that embed it no longer build. Their call sites use names that do not match the current declarations: the theme's blue colour constant, the order title helper, the vehicle-screen callback, and parameters of the bottom sheet, search bar, route map, alert dialog and navigation picker. The goal is to bring these call sites back in line with the current APIs so the module compiles again, without changing what the screens show or how they behave.

In the select-vehicle file, the import and uses of `NewFenvotorBlue` no longer resolve. The theme now spells that colour `newFenvotorBlue`, so the import and both "add vehicle" text colours in `VehicleRow` and `TrailerTowingRow` need the lowercase name. The order radio rows call `displayTitle(it)` as a free function. The helper is probably now an extension on the order type, so the call becomes `it.displayTitle()`, and the text stays the same. The sample preview passes its no-op handler as a trailing lambda. I'm naming it `onIntent = {}` instead, so it can't bind to some other trailing function parameter if the signature's order has shifted.

The same drift shows up in the screens that host this one. `SelectVehicleScreen` is now called with `onNavigateToAddVehicle` in both the trip map drawer and the map preview. The bottom-sheet wrapper takes `onSheetHeight`, `showDrawer` and `sheetContent`. The search bar takes `searchQuery`, `searchHint` and `uhiAutoCompleteItems`. The route preview map takes `color`, `peekHeight`, `fromDestination`, `toLocation` and `uhiRoutes`. The picker takes `destinationLat`/`destinationLng`. `FenvotorAlertDialog` takes `message` and has no cancel callback. The dismiss handler already clears the navigation state, so dropping `onCancel` should not lose behaviour, but I need to confirm that cancel routes through dismiss.

I'm renaming call sites rather than adding aliases or overloads to the declarations. A second set of names would keep the mismatch alive. None of these edits should change runtime behaviour. The real check is that the module compiles and the previews render. A screenshot or UI test on the select-vehicle screen should confirm the add-vehicle text still uses the same blue and the order rows still show their titles.